The score panel no longer builds against the reworked HUD view and the project's own geometry, colour, text-label and item-store types. It still calls the view's old method and field names, uses the libGDX Vector2, Color and Label, and takes the warning and normal colours from a separate palette. It also sizes the bomb slots from the life count, though the slots are meant to be scaled by difficulty. The panel needs to compile and behave as before on the updated view, with the bomb-slot scale following difficulty, so the in-game HUD works again.

ScorePanel is a thin controller over a GameHud view. It forwards dialogs, choice popups, the board dim, the coin and heart animations, tutorial hints, bomb slots and the down button to the view. It also drives a few animations itself. It sweeps the two video bars toward scale 1 or 0 at 10 per second and then snaps them to the end value. It pulses the time label between the warning and normal colours. It blinks the warning background with 0.1 s fades, and it types the bonus text one character every 0.01 s. Each of these goes through names on the view or on helpers that have since been renamed, so the class no longer compiles.

Most of the work is renaming to match the view. cutsceneGroup and the cinemaBar pair become videoBgGroup, videoBgTop and videoBgBottom. warningTop and warningBottom become warningArrowLeft and warningArrowRight, and their setActive and scroll become setAnimating and update. dialogLabel becomes textLabel and bombCountLabel becomes fireCountLabel. setHealth becomes setBombSlots, resetHud becomes reset, and the popup and tutorial methods get their new names (showPopup, showButtonPopup, setDimVisible, initTutorial, clearTutorial, layoutTo and so on). getControlsRoot becomes getRootGroup. I have to check each one against the view's real signature, not trust the name alone. The particle parent changes from controlsRoot to videoGroup, and I still need to confirm that this group holds particles where the old root did. Outside the view, the level exposes getState instead of getPhase. The game exposes isTransitioning() instead of reading switchedLayer. The typed bonus text uses next() and isFinished().

For types, I switch to geom.Vector2, graphics.Color, text.TextLabel and items.ItemStore, and take WARNING and NORMAL straight from Color. I could keep GameColor and only swap the Color import, but the colour checks compare timeLabel.getColor() against these constants. Keeping both sides on one Color type means equals compares like with like. I still need to check that graphics.Color.equals compares values, not identity. If it compares identity, the "only set if different" guards would reset the colour every frame. That is harmless but wasteful. The blink code also reads alpha instead of a, so the >= 1 and <= 0 thresholds have to mean the same thing on the new type.

One thing is a real fix and not a rename. The comment in the bomb-slot setup says slots are drawn at 0.9 scale on difficulty 3 and 0.65 otherwise, but the code passes getLives() both as the count and in the == 3 check. The new addBombSlots takes the difficulty, so I pass getDifficulty() for both. Someone starting with three lives on a different difficulty then no longer gets the 0.9 scale by accident. I should check that addBombSlots really expects a difficulty and not a slot count.

The logic itself stays as it is. The bar sweep still snaps to the direction value, the level still resumes only when its state is 1 after closing, and the video group still hides on direction 0. The typing delay and warning delays keep their values. The time-up branch is left alone, including its odd (timeLeft > 0 || timeLeft <= 30) condition. That is outside this change.

Tests should cover these. Bomb slots scale at 0.9 on difficulty 3 and 0.65 on any other difficulty, whatever the life count. setLives and the lives-delta path forward to setBombSlots with the same flags. A closing sweep ends with both video bars at exactly 0 and the group hidden. The time label turns WARNING in the warning window and returns to NORMAL once time runs out.